In UserAddressAdapter, several parameters have meaningless names. selectAll takes a boolean called b, and the callback wrappers take position2. This makes the adapter harder to read and maintain. Give these parameters descriptive names without changing any behaviour.

Right now selectAll(boolean b) checks b and, when it is true, sets every index from 0 to listItems.size() - 1 to true in checkMap. The private wrappers defaultonClick, addAmonutclick and cutAmonutclick each take an int named position2 and pass it straight to the same-named method on callBack. The names say nothing. Other adapters are getting the same cleanup, such as arg0..arg3 in an onItemClick becoming parent, view, position and id. So I want to rename b to checked and position2 to position. I leave the method names alone, even with their odd spellings like Amonut. Those names probably match the callback interface and any callers, so renaming them would reach beyond this file.

These are parameter names only, so signatures and behaviour stay the same. I still need to check that no local or field named position or checked is used inside these methods, where the new name would shadow it. All three wrapper bodies are a single forwarding call, and selectAll uses the renamed value only in its branch condition. No new test is needed. The existing select-all and callback behaviour should simply stay unchanged.